If the user leaves the splash screen before its two-second delay runs out, the pending navigation still fires afterward and opens login or main on top of a screen that is already gone. Leaving the splash should stop that scheduled navigation.

Right now scheduleNavigation creates a Timer in a local variable and schedules a TimerTask that, after 2000 ms, checks the token and routes to login when it is empty and to main otherwise. Nothing keeps a reference to that Timer, so onDestroy cannot reach it. It only calls super.onDestroy and closes the Realm opened in initView. If the activity is destroyed during the wait, for example by back press or a finish from elsewhere, the task still runs on the Timer's thread against a dead activity. I'll move the Timer into a field and cancel it in onDestroy before the existing teardown. Cancelling discards the scheduled task. The null check covers the case where scheduleNavigation was never called.

I'm keeping the Timer rather than switching to a Handler with postDelayed. That would be more idiomatic, but it would change where the navigation code runs. If scheduleNavigation can run more than once, the field would drop the earlier Timer without cancelling it, so that call path still needs a look. A test should destroy the activity before 2000 ms and check that neither login nor main starts.